The shared function-reference class that calls a view model's suspend reload methods only handles the teams reload on the event screen. Any other reference, such as reloading the event or, on the scoring screen, reloading the scoring, the event or the event types, fails with "Unknown function reference kind". Those reload paths need to work.

Right now MethodRef.f checks only kind 29, casts the receiver to EventViewModel and calls reloadTeams. Every other kind falls through to the IllegalStateException. EventViewModel now has reloadEvent next to reloadTeams, and the scoring screen refers to EventScoringViewModel's reloadScoring, reloadEvent and reloadTypes through this same class. So those callers hit the exception. Kinds 0 and 1 both stand for EventViewModel.reloadEvent, 12 for reloadScoring, 15 for the scoring model's reloadEvent and 16 for reloadTypes.

I'll turn the single check into a switch on kind. I'll cast the continuation once and pass it to each call. Unknown kinds still break out to the same exception with the same message. I could split this into separate reference classes per method, but the class is already built with a kind byte, so extending the dispatch keeps every construction site unchanged. I'll update the class comment to list the kinds.

The receiver cast must match each kind's view model. A mix-up would throw a ClassCastException, not the clear message. A test should call f for each kind on a matching receiver and check that the right method is reached; on EventViewModel, eventReloads or teamsReloads should go up by one. It should also check that an unlisted kind still throws.